The transfer scheduler does not agree with the managers on what the state codes mean. The managers pause a waiting or running row by writing 105 and ask for one task to start at once by writing 104. The scheduler still treats 105 as "running" and never picks up a 104 row. So a "start now" request is ignored and a paused task can look as if it is still running. It also always reads the task id from "_id", although loaders may keep it in another column. The scheduler should follow the shared state codes, run a 104 row ahead of the 100 rows, and use the loader's id column.

Today TransferTask2 keeps its own private codes: waiting 100, running 105, failed 106, finished 110. When nothing runs, it walks the cursor once from the first row and starts the first row in state 100, provided the video-upload check passes. It matches rows to the running task by the "_id" column in two places. TransferTask3 now defines the meaning that the managers use: 104 is running, also written to mean "start this one now", and 105 is paused. The scheduler's private 105 therefore means the opposite of what a manager intends, and a row put at 104 is never chosen.

Rather than keep a second copy of the numbers, I point TransferTask2's constants at TransferTask3's, so the two cannot drift apart again. For picking the next task, I make two passes over the cursor. The first pass looks for STATE_RUNNING and the second for STATE_WAITING, and the first match that passes the video check is started. A second pass is simpler and clearer than tracking the best candidate in a single walk. Paused 105 rows are never started. The stop check for the running row, which asks whether its row left 100/104, probably already compares against these constants, but I want to confirm it still does. I also fix the class comment so it states the new meaning.

There are a few edge cases. If the state column is missing, the loop is now skipped entirely instead of walking rows that can never match. If the cursor is empty, the loop breaks at once. If more than one row is at 104, the first one in cursor order wins. A 104 row that the scheduler itself marked as running is not restarted, because the passes run only when no task is running.

For the id, I ask the loader through a getIdColumn hook on BaseTaskLoader, which defaults to "_id", and use it in both lookups. The isAutoRequery doc should now say that leftover 104 rows are reset to 100. Tests should pin down four things: a 104 row is started ahead of an earlier 100 row, a 105 row is never started, pausing the running row to 105 stops it, and a loader with a different id column is matched correctly.